Several Robolectric test classes each carry their own copy of the same long setup. One copy starts the app from its launcher and waits for the home screen. The other registers a cloud account, logs it out, and logs back in through the settings and login screens. ChoseNetworkFragmentTest and MeshNetWorkDeviceFragmentTest repeat these steps nearly word for word, and SettingScreensTest has its own variant of the launch step. Any change to how the app launches or how login works must be repeated in every copy. I want this setup kept in one shared place so each test states only what it needs.

Right now `openNetworks` in this test builds `LauncherActivity` from a MAIN intent. It then polls `getNextStartedActivity` up to 100 times, with a 50 ms settle between tries, and builds `MainActivity` from the first intent it finds. In the cloud case it does more. It registers "amy@example.com" through `TuyaUser.registerAccountWithEmail`, settles, and calls `AppTestSupport.logOut`. It opens settings, taps the account row, fills in the login fields and clears the queued starts, because the home screen's Bluetooth request is still pending. It taps login, polls for the new home intent, and then tears down settings and the old main before building a fresh `MainActivity`. `openGateway` in MeshNetWorkDeviceFragmentTest does the same thing almost line for line.

The real problem is duplication, not wrong behaviour. I plan to move the two halves into `AppTestSupport` under separate names. `launchHome()` covers launcher to home screen and returns an `ActivityController<MainActivity>`. `seedAccount(email, password)` registers the account and logs it out. `logInFromSettings(main, email, password)` drives settings and login, and it returns the new home controller after closing the old one. The controller return type matters. Callers pause and stop `mMain` later, and `logInFromSettings` has to stop the previous main, so a bare `Activity` would not do.

One option is to reuse the existing `startApp`/`nextStarted` route that SettingScreensTest uses, which I am also moving into a shared `startHome()`. I am keeping the two helpers apart on purpose. `startHome` drains the home screen's own started activities before it returns. The fragment tests depend on those starts staying queued, and the login path clears them itself just before tapping login. If I folded both into one helper, that ordering would quietly change. So `launchHome` keeps the current polling exactly as it is and leaves the queue untouched.

Some details need care. The `AssertionError` thrown from `onError` in the register callback has to stay in the shared helper, so a failed registration still fails the test. The teardown of the settings controller and the old main has to move along with the login steps. In `openNetworks` I keep the `settle(1500)` after launch, and the `cloud` branch reduces to seeding and then logging in. After that, the imports for `LauncherActivity`, `SettingActivity`, `TuyaUser`, `IRegisterCallback` and `User` are no longer used here and can go. The same cleanup applies in MeshNetWorkDeviceFragmentTest. `logOut` should probably be folded into `seedAccount` rather than kept public, though I still need to check whether any other test calls it directly.

This is test-only refactoring, so the existing tests are the guard. ChoseNetworkFragmentTest, MeshNetWorkDeviceFragmentTest and SettingScreensTest should behave exactly as before. The cloud cases should still end on a logged-in home screen with the seeded account, and the non-cloud path should still reach settings and the mesh list. The shared helpers should make their assumptions explicit, for example by asserting that the login screen and the returned home intent are not null. That way a timing regression shows up as a clear failure instead of a null pointer exception later on.